The token result deserializer calls JSON and builder methods by short, unclear single-letter names like d(), g(), f(), i(), and builder(), which no one can follow. It should use the descriptive Gson accessors and TokenResult setters, so it reads and maintains like the sibling deserializer, with the same behavior.

Today the deserializer turns the element into a JsonObject through d() and reads fields through g(...). It then pulls values with f(), b() and a(), and checks for is_first_time with i(...). It feeds a builder() whose setters carry bare names like accessToken and scopes. The logic itself is fine: scope is split on commas with no trimming, so "a, b" gives "a" and " b", and repeats collapse in the HashSet. is_first_time falls back to false when the key is absent. I want to keep that logic exactly and only move to the readable Gson calls: getAsJsonObject, get, getAsString, getAsInt, getAsBoolean and has. I also want TokenResult.newBuilder() with its set-prefixed setters. This matches how the standalone TokenResultDeserializer is being rewritten.

I should not "fix" the scope trimming here, because that would change behavior. I probably need to check that TokenResult exposes newBuilder and the set* methods with these names. A test should pin down the untrimmed split, the collapsing of duplicates, and the false default when is_first_time is missing.